The adapter that binds activity rows is hard to read in two places. The fillData override names its item parameter `o`, which says nothing. The row click handler declares the intent as a nullable `var` that starts as null and is assigned once right after. I want the naming and the declaration cleaned up so the code states its intent, with no change to what any row does.

Right now fillData takes `o: Any?` and casts it to Activities before passing it on to bindActivity. A null or non-Activities item makes that cast throw, as the comment there warns. Renaming the parameter to `item` makes the signature readable and changes nothing at runtime. The cast and that warning stay exactly as they are. In the click listener, `intent` is declared as `Intent? = null` and then assigned once from an if expression. That expression checks whether isCompere or isDJ equals "YES", ignoring case. Turning this into a single `val` from the same if expression drops the pointless null start and the nullable type.

This is the smallest edit that fixes the readability. I leave the branch logic alone. The null-handling comment still fits, because `equals` with ignoreCase treats a null flag as not YES. Both branches still build an Intent, and the listener is still set on every bind. The only compile risk is that the rest of the listener might depend on `intent` being nullable or reassigned later. The remaining body of the lambda probably uses it directly, but I need to check that before making the change. No new tests are needed beyond checking that a compere or DJ row opens the host screen and other rows open the other screen.